Signatures drawn on the signing pad are saved as JPEG pictures, so their strokes and background do not come out cleanly in the saved file and the uploaded record. Signature images should be saved as PNG so they keep their exact look when attached to check results.

Right now getPicName builds a path in the app's Pictures directory named "IMG_" plus a yyyyMMdd_HHmmssSSS timestamp, ending in ".jpg". The signature bitmap is probably encoded according to that extension, so it gets lossy JPEG compression and no alpha channel. That likely turns a transparent background dark and leaves fuzzy edges on thin strokes. Since bitmapToFile already writes PNG when the name ends in ".png", I only need to change the extension and update the Javadoc. I could instead force PNG inside the writer, but then a ".jpg" file would hold PNG data, and anything that infers type from the name would be misled.

I still need to check every caller of getPicName. If anything outside signing, such as a camera capture, uses it, that caller would now get a ".png" name. I also need to check whether upload code hard-codes a JPEG content type. A test should assert that the returned path ends in ".png" and that the written file decodes as PNG with its transparency intact.